The splash screen's 1500 ms delay is written out as a bare number in two places: the path where no updates come back, and the path where no update check runs. The same kind of hard-coded value shows up across the app (action names, extra keys, the database name, timing values). Changing the splash delay should mean editing one shared place that can't drift out of sync.

Right now SplashScreenActivity calls launchMainActivity(1500) in two spots. One is in the onOperationPerformed callback when the update list comes back empty. The other is in the else branch when the download task isn't started at all. The comment above the update check also says "1500 ms". If the value changes in one spot and not the other, the two paths would quietly behave differently. Other parts of the app are moving their literals into the shared AppConstants class in the preferences package: alert action and radar id extra, database name, banner id, location update intervals. So the splash delay should go there as well, as SPLASH_TIMEOUT, instead of living in a private constant in this activity.

I'll import AppConstants, pass SPLASH_TIMEOUT to both launchMainActivity calls, and reword the comment so it no longer repeats the number and can't go stale. The branch where updates exist and the dialog is shown stays as it is. For behaviour to stay the same, SPLASH_TIMEOUT needs to hold 1500 and have a type that launchMainActivity accepts; I still need to check that in AppConstants. A test should pin that both the empty-result path and the no-check path wait the same SPLASH_TIMEOUT before starting the main activity.